The Robolectric tests that publish a post drive UploadPostService (and in one test UploadVideoService) through create() and startCommand() or onBind(), then assert on the newest post. None of them ever destroys the service. So each service stays live after its test, and anything it registered or started can carry over into later tests and make them flaky or order-dependent. Each test should end its service's lifecycle cleanly once its assertions are done, so that tests stay isolated from one another.

Right now each test builds the service with Robolectric.buildService(...), then calls create() and startCommand(0, 1), or, in the video test, create().get().onBind(bind). It discards the controller and waits for the activity to finish or for an event to arrive. Because the controller is never kept, nothing can call destroy(), so the service's onDestroy never runs. Whatever the upload services set up in create or while starting is probably left behind, such as EventBus registrations, background work or bound state. That can then leak into the next test that runs on the same process-wide singletons.

The fix is to hold on to the ServiceController<...> that the chain returns and call destroy() on it at the end of the test. In the two CreatePostActivityTest cases, the destroy comes after the assertions. That way teardown cannot disturb the upload whose results are being checked, and the post is already persisted by the time SquareTests.newest() reads it. The same pattern applies to AudioRecordActivityTest and CreateWebLinkPostActivityTest. In UploadVideoServiceTest I split the chain so that onBind is called on service.get(). I destroy that service after waitFor returns and the EventBus listener is unregistered, but before the remaining assertions, which only read the collected events. I considered an @After hook, but these controllers are local to each test, and a field-based teardown would be more plumbing than these short tests need.

One thing remains: if an assertion fails before destroy(), the service still leaks. I accept that, since a failing test already needs attention. The tests should still pass exactly as before, now with teardown exercised.